The time formatting for comments and likes has a second branch that just re-checks the negation of the "today" test, and its doc comment implies some same-year times might fall through to the full-year format. I want clearer logic and accurate documentation, with unchanged output.

Today getFormatTime first checks whether ctime falls in the current year. If so, it tests whether the month (monthOfEpochSeconds plus one) and the day of month match today, and returns "今天 HH:mm". The else-if then tests the exact negation of that condition, and returns "MM-dd HH:mm". By De Morgan the two conditions are complementary, so the else-if is always true whenever it is reached. A same-year time therefore never reaches the code after the year block. Only a time from another year gets the full-year format the doc describes, which contradicts the comment's "any case not handled above".

I am replacing the else-if with a plain else. This removes the duplicated calls and the false impression of a gap. I keep the month plus-one offset and the ctime * 1000L long multiplication exactly as they are. The output should not change at all. I am also rewording the doc comment to say that a time from another year shows the full year.

Tests should pin down four cases. A timestamp from today gets the "今天" prefix. An earlier day in the current year gets "MM-dd HH:mm". A timestamp from the previous year, including one on the same month and day as today, gets the full-year form.